In the Transteam Gun henshin screen, if a tunel sound sequence is interrupted by stopping all sounds, the tunel toggle button stays disabled for good and the user cannot play tunel sounds again. Also, after the reset that hides the list, the screen still treats the list as open. Both states should recover properly.

Right now, starting a tunel sequence disables tunelToggleButton so a second press cannot start an overlapping sequence on the same player fields. The only place it is re-enabled is resetAfterPlay, which runs when the sequence reaches its final step. stopAllSounds halts the players partway through, so that final step never runs and the button stays disabled. The simplest fix is to re-enable the button inside stopAllSounds itself, since any stop there ends whatever sequence was running. I'll put a short doc comment on the method saying why, and update the comment at the disable site so it names both ways the button comes back. Probably no player callbacks can fire after stop, but that still needs a check.

Separately, the reset routine hides recyclerView but never clears listOpen. That leaves the toggle logic out of sync, so it should also set listOpen to false there. A test should start a tunel sequence, call stopAllSounds, and check that the button is enabled. It should also run the reset and check that the next list toggle opens the list.